The click listeners that hide the keyboard in the comment form, open the sign-in prompt in the inbox and open the topic menu call short, unclear methods on fragments and activities: W(), Z(), b0() and j0(). The same calls recur in other listeners across the app. Readers cannot tell what each call does without digging further. Each call should use the standard AndroidX method it stands for, so the code reads clearly, with no change in behaviour.

In this listener the comment-form case passes commentFormFragment.W() to UiUtils.hideKeyboardFrom. The inbox case passes inboxActivity.Z() to DialogSignInContinue.showIfNotAdded. The topic case calls topicMenuFragment.b0(bundle), takes a FragmentManager from topicActivity.Z(), and calls topicMenuFragment.j0(fragmentManager, tag). From how they are used, these are probably requireActivity(), getSupportFragmentManager(), setArguments() and DialogFragment.show(). The keyboard helper needs an activity context. showIfNotAdded and j0 take a FragmentManager. The bundle carries the KEY_TOPIC argument that the menu reads back.

I am switching each call to its public AndroidX name instead of adding local wrapper helpers. A wrapper would only hide the meaning one level deeper. I still need to confirm that W() really returns the host activity and does not return a nullable context. If it does, requireActivity() could throw where the old call did not, so that is worth a look. The guard `!topicMenuFragment.x()` is probably an isAdded() check, but that is not certain, so I leave it as it is. The bundle key and the canonical-name tag do not change.

The same pattern appears in the other click listeners: ClickHandler, ActionClickListener, MultiClickListener and others that use d0(). They should get the same renames in the same pass. Otherwise the codebase mixes both styles. A test should check that the topic menu opens with the topic in its arguments, that the sign-in prompt still appears once, and that the keyboard still hides when the image picker is tapped.